Throughout the app's Java sources, null and lateinit checks go through a helper with one-letter method names, such as Ni.e, Ni.h and Ni.b. In callbacks like the favourite-channel, seek and EPG-programme handlers, nothing at the call site says what is checked or what happens on failure. I want these checks to call Kotlin's standard runtime checks directly, under their real names, and consistently across files. Behaviour must not change: the same values are checked, with the same names in failure messages. The aim is code that can be read and reviewed.

In MainActivityCallbacks, the invoke method switches on a kind and casts its two arguments. Almost every branch starts with Ni.e(mainActivity, "this$0") and often Ni.e on the second argument, such as "channelName", "playerName" or "programme". Where a lateinit-style field is read, either the player or AppPreferences.sp, the code tests for null, calls Ni.h with the property name, and then does throw null. In the not-started EPG branch there is also a single-argument Ni.b(startTime) after formatting the start time. From these call sites, e is probably a parameter null check, h probably reports an uninitialized property, and b is probably a plain not-null assertion. The names give none of that away, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Ni.e becomes checkNotNullParameter, Ni.h becomes throwUninitializedPropertyAccessException, and Ni.b becomes checkNotNull. The arguments and message strings stay exactly as they are. The same mapping covers the other files: BootReceiver's context and intent checks, the adapter's constructor and theme handling (where Ni.d with "toLowerCase(...)" becomes checkNotNullExpressionValue), and ChannelGestureListener. In that last file the calls are already spelled Intrinsics.e and Intrinsics.h, but they resolve to a local class with short names. Adding the Kotlin import makes them resolve to the real one. NullChecks currently extends that local class. I will turn it into a final class whose static methods hand off to Kotlin's checks, so AppPreferences keeps working.

I considered the lighter option of renaming Ni's methods to descriptive names and leaving the helper in place. That still leaves a second, project-local copy of behaviour the Kotlin runtime already provides, and readers would have to open it to trust it. Calling Intrinsics means the exception types and messages are the documented ones. Before swapping, I need to confirm that each Ni method really does what its call sites suggest. If Ni.h threw something different from UninitializedPropertyAccessException, callers catching by type would notice.

The throw null after each uninitialized-property call stays. throwUninitializedPropertyAccessException always throws, but javac cannot know that, so the throw is still needed to end the branch. The "this$0" checks on mainActivity also stay, even though they look redundant, because they are part of the current behaviour. In MainActivityCallbacks I only add the import. If Ni is reached through an explicit import elsewhere in the file, I should drop it once nothing uses it. Any remaining Ni.a comparison in the adapter needs a look too, since it is equality rather than a null check.

I have to keep the control flow identical around these checks. The isCloseEnabled early returns stay as they are, and so does the time window in the EPG branch: start <= now < end means now playing, and end < now means replay. The language fallback from app_language to default_language to "zh-CN" also stays untouched. Only the check calls change.

A test should pin down the failure behaviour. Invoking the EPG callback while AppPreferences.sp is null should raise Kotlin's uninitialized-property exception with "sp" in the message. A seek callback that reaches a play URL with no player should name "player". Passing a null channelName to the favourite branches should fail with a message naming "channelName". Alongside these, the normal paths should still produce the now-playing, replay and not-started messages, so the refactor is shown to be purely a change of names.